The selection toggle still depends on the project's own ListUtils helper for building the updated list. That helper is being dropped from the codebase, so the toggle must use the standard collection functions the rest of the app now uses. Toggling should still remove a present item and add an absent one.

Today the toggle case of SelectionToggleAction reads the list from mutableState and checks whether it contains str. If it does, it writes ListUtils.removeItem of that list back through setValue. If not, it writes ListUtils.addItem. The only reason to touch this is that ListUtils is going away across the project. Other call sites are moving to the kotlin collection functions or to the p6.l helpers for take, drop, first and toMutableList. I'll follow the same pattern rather than keep a private copy of the helper.

For removal I'll use CollectionsKt.minus. For the append I'll use p6.l.S0, whose name is unclear. I still need to confirm that it returns a new list with the element added and leaves the old list unmutated. The state only notices a change when a new list reaches setValue. minus drops only the first matching occurrence, which is fine for a selection list without duplicates. A test should toggle one item twice and check that it is added, then removed, and that the original list stays unchanged.